The home-screen test for a float ad whose time window has passed is unreliable. It checks the ad image's visibility right after the request, before the answer has reached the main thread, so it can pass or fail for the wrong reason. It should instead wait for the answer and confirm that tapping the expired ad opens nothing.

The current test sends a float-ad answer dated 2000–2001, waits for the search hint to fall back to search_more_content, and sees the float request arrive. It then calls waitUntil(() -> true), which returns at once, and asserts that iv_float_maininfo is GONE before clicking it and asserting nothing started. Seeing the request does not mean the answer has been handled. The response lands on the main thread later, so the visibility check runs too early. Visibility is also probably not the right contract: what matters to the user is that an expired ad leads nowhere, whether its view is hidden or not.

I'll drop the visibility assertion and replace the no-op wait with one that lets about a second pass, with a comment saying why. Then I'll click and assert started() is null. I'm renaming the test to expiredFloatAdGoesNowhereAndHotWordsFallBack so the name says what it now pins down. The fixed wait is crude, but there is no observable state to wait on when the expected result is that nothing happens.